When the check on a customer's send methods fails because a network request errors, the Other menu does nothing and shows nothing. The same happens when another action on this screen fails. The user should see the error's message so a failure no longer looks like a dead tap.

Right now, checkMethodsOfSendCustomer only takes a success callback. In the view model, the error handlers for the customer-group and dependent-account requests are empty, so a failure is swallowed and the fragment is never told. Separately, the Either.Left branch in the fragment only calls dismissProgressDialog and drops the error. I want the fragment to pass an error callback that calls showDialog with the throwable's message. In the Left branch I'll call showDialog with result.left.message instead of only dismissing. I'm assuming showDialog replaces the progress dialog, which I should confirm.

The two requests run in parallel. When one fails, the view model clears compositeDisposable, so the other request can't fire a second error or a late response. That way the user gets one message, not two. The nested cost-FAcc count request needs the same onError threading. A test should pin down that a failing request produces exactly one dialog and never calls response.